Lazy lists of guild projects and project templates have no stable item keys. The shared key function only knows guild war battles. Rows in those new lists need their own ids as keys so scrolling and updates keep item identity and state correct.

Today `ItemKeyFunction` carries a `kind` field, but `g` ignores it and always casts the item to `GwBattle` and returns its `id`; the doc comment documents only kind 26. If I build the guild project and template lists and pass this key function with a different kind, the cast fails. I probably will reuse this class rather than write a new key-function class per list, because the `kind` discriminator already exists for this purpose. So `g` should branch on it: 21 returns a `GpProject`'s id, 22 a `GpTemplate`'s id, and everything else falls through to `GwBattle`, which keeps existing callers working.

The fall-through means an unknown kind still casts to `GwBattle`. I accept that because it matches current behaviour. Elsewhere, the project and template list composables need to construct the function with 21 and 22. I still need to check that kinds 21 and 22 are not already used in another key-related place. A test should pin down that each kind returns the matching item's id and that kind 26 is unchanged.